DaoTest should cover only the DAO helpers. Today it also carries a test of the QR payload codec round-trip and of refusing foreign text, which is not DAO behaviour. That test should go, leaving the DAO tests focused and the file clean.

Today DaoTest contains qrPayloadSurvivesTheCodecAndForeignTextIsRefused. It checks three things: a small JSON payload comes back unchanged through AccountCodec.encode and decode, ClickUtil.isValid accepts the decoded ME, and decode("hello") returns null and is not valid. None of that touches HelpDao or the other DAO helpers the class is named for. It fits the broader trimming of the suite, where NetroidTest is also losing its JSON-post and voice-download tests. If the codec round-trip still needs coverage, it probably belongs in its own codec-focused test rather than here.

Dropping the method leaves the static assertNull import unused, so it goes too. The removed method also used assertFalse, and that import stays, so it is probably still used by other tests in the class; that needs a quick check so nothing unused is left behind. The removeMyHelpReplyAlt test just before it, with its assertions on one remaining rid of "13", stays exactly as it is. After the change the class should still compile and its remaining DAO tests should run unchanged.